After a member submits base info and reaches real-name authentication, the name and ID number under review show in full. They should show masked, the way a verified member's do, for example 赵** and 11010119********22. A test should check that.

In RealAuthActivity, the branch for a member whose info is under review builds masked strings. For the name that is `name`. For the ID it is `card`, and a 15-digit ID keeps the first 7 and the last 2 digits with asterisks between. But the branch then sets et_user_name and et_identiy from the raw realName and cardNo, so the masked values are built and never used. The fix is to hand the masked variables to setText. The fields are disabled in that branch, so the user can't edit the masked text back into the raw value. I still need to check that nothing later reads the text back from those fields.

In IdentityJobTest, right after base info is submitted, I'll keep the RealAuthActivity returned by App.follow. I'll assert that its name field reads 赵** and its ID field reads 11010119********22, which is the 18-digit case. I'll also keep the existing check that the server copy keeps the full REALNAME and CARDNO, so the masking stays display-only.